The in-player channel list screen doesn't compile: it refers to bindings and names from its layouts (the key-intercept root, the loading text, the categories column background) and to a source for the currently playing channel, and none of these resolve in the fragments package. The channel list needs them to build and open.

The file in the fragments package already maps screen names onto the shared binding classes. For example, textViewDate and textViewLoading on KeyInterceptTextBinding point at titleText and subtitleText. The channel list screens use FragmentTvChannelsBinding and FragmentChannelCategoriesBinding, which are typealiases for KeyInterceptPairBinding and FrameHolderBinding. They read frameLayoutContent, textViewLoading and viewBackground, and those names don't exist on the shared classes. TvChannelsFragment also imports SelectedChannelIdSource from this package, and nothing provides it. I'm adding the three names as extension properties over keyInterceptLayout, titleText and frameLayout, the same way the existing mappings work. I'm declaring SelectedChannelIdSource as a typealias of app.tvui.ProfileIdProvider. Renaming fields in the shared bindings would be the other route, but other screens probably use those fields.

KeyInterceptPairBinding also needs work. frameLayoutContent is the root view itself, so bind should cast rootView instead of looking it up as a child. The categories pane holds a grid with the gridFragment id too, so the channels pane has to be found among leftFrame's siblings. A test should inflate fragment_tv_channels and check that frameLayoutContent is the root and that the two panes are distinct.